The media list built from a folder sometimes includes directories. A folder whose name happens to look like an audio, image or PDF file shows up as a playable item, and opening it fails. Only real files of a supported media type should be listed.

While looping over `fList`, the filter only ties the `!file.isDirectory()` check to the video test. The condition reads as "not a directory and a video" or "audio" or "image" or "PDF". Because of how the parentheses group it, a directory whose path passes `MediaUtils.isAudioFile`, `isImageFile` or `isPdfFile` still goes into `files` as a `MediaItem`. That probably happens when a folder name ends in something like `.mp3` or `.pdf`. The fix is to put all four type checks inside one group and require `!file.isDirectory()` in front of that whole group.

I could drop directories at the top of the loop with an early `continue`. That works too, but fixing the grouping keeps the structure as it is and makes the intent clear in one place. Regular video, audio, image and PDF files are still added exactly as before. A test should set up a directory named like an audio, image or PDF file next to real media files. It should check that only the files appear, and that a directory named like a video is still left out.